The two base classes for the web page fragments are AgentWebFragment in the browser package and SuperWebX5FragmentWithNoActionBar in newoffline, which is the one without a title bar. Each carries its own full copy of the same page plumbing: inflating the page view, reading the URL argument, the initView hook, getLifecycleActivity, back-key history navigation, and resuming, pausing and destroying the WebView with the fragment. The copies differ only in the argument key and the field that holds the AgentWeb. I want one shared implementation, so that a fix to page lifecycle or back handling reaches both bases. The behaviour each one has today must stay the same.

SuperWebX5FragmentWithNoActionBar extends Fragment directly. It inflates R.layout.fragment_agentweb and reads the page URL from the "go_url" argument. It exposes an empty initView(View) for subclasses and a getLifecycleActivity() that returns getActivity(). In onFragmentKeyDown it steps back through the WebView history on KEYCODE_BACK when mSuperWebX5 is set. It forwards onResume, onPause and onDestroy to the WebView, with null checks, and it routes onActivityResult to mCallBackManager for the bridge's Facebook login and share. AgentWebFragment does the same work with "url_key" and mAgentWeb. The duplication is real: the only differences are the key name and which field holds the AgentWeb.

I'll pull the shared parts into an abstract AgentWebPageFragment in the browser package. It takes the argument key through its constructor, and each base returns its own instance through an abstract getAgentWeb(). Both bases keep their existing fields, mSuperWebX5 and mAgentWeb. Subclasses assign those fields in onViewCreated, and that code probably refers to them by name, so renaming them into one shared protected field would ripple into every subclass. A getter avoids that. A constructor parameter for the key fits how fragments are created: the no-arg constructor stays public and simply calls super(URL_KEY), so reflective recreation by the fragment manager still works.

The lifecycle methods in the base have to keep the current ordering. super.onResume() runs before the WebView resumes. The WebView pauses and is destroyed before super.onPause() and super.onDestroy(). The null checks stay, because getAgentWeb() returns null until the subclass has built the page. The back handling keeps its exact condition: only KEYCODE_BACK, only with a built AgentWeb, and only when canGoBack() is true, otherwise it returns false. FragmentKeyDown stays on each base's implements clause, because the hosting activity probably dispatches through that interface. The base's public onFragmentKeyDown satisfies it without an override annotation.

In this class, onActivityResult, mCallBackManager and the key constant remain, along with mSuperWebX5, the constructor and getAgentWeb(). The Facebook callback stays here because it belongs to the no-title-bar bridge, not to AgentWebFragment. The class comment needs rewording to say that AgentWebPageFragment owns the view, the lifecycle and back handling, while this class handles activity results. AgentWebFragment gets the same treatment and keeps its onCreate offline setup and smartRefreshLayoutRefreshdone. Subclasses that call getUrl(), initView or getLifecycleActivity should resolve to the inherited versions unchanged. Any subclass that overrode one of the moved lifecycle methods still needs a look to confirm it calls super.

There are edge cases to keep in mind. getUrl() must still return null when there are no arguments. Each base must read its own key: "go_url" here and "url_key" in AgentWebFragment. Mixing them up would silently open nothing. onDestroy after a failed build must not throw, which the null check covers.

Tests should pin down a few things. For each base, getUrl returns the argument under that base's key and null with no bundle. The back key returns true and navigates when there is history, and returns false otherwise, including before the AgentWeb exists. Pause, resume and destroy reach the WebView without crashing when it was never built. For this class in particular, onActivityResult must still reach the CallbackManager, because moving code around could easily drop that path.